The many-to-many option adapter in the question bank no longer fits the package it lives in. It still imports the resource class, option-click listener, animation helper and text utility from older package paths, and it styles each option through helper calls whose names are unclear. Meanwhile the fragments around it, including the one that creates this adapter, now use `com.melsanor.usercenter` and `com.zenvetia.core`. I want the adapter to build against those same packages, and its styling code to be readable. Option colours, backgrounds and answer-review behaviour must look exactly as they do now.

Right now `ManyToManyOptionsAdapter` sits beside `ExamTitleView` and `ExamQuestionEntity` under `com.melsanor.usercenter`. Its other imports still point elsewhere: `R` comes from `app.module.main`, `OnOptionClickListener` and `OptionAnimationHelper` from `app.module.main.exam`, and the tag-stripping helper from `app.core.common.util.ChannelUtils`. Styling goes through `d_2.a(view, colorRes)` for title text colour and `j.c.a.e_2.b(view, backgroundRes)` for the item background. `d_2` is imported from `j.c.a`, while `e_2` is written out with its full `j.c.a` path. Their names tell a reader nothing about what they do.

The surrounding code has already moved. `ManyToManyChildFragment` implements `com.melsanor.usercenter.exam.listener.OnOptionClickListener` and passes `this` into this adapter's constructor. The comprehensive and many-to-many fragments import `com.melsanor.usercenter.R` and call `AppUtils.replaceParagraphTags` from `com.zenvetia.core.utils` to strip `<p>`/`</p>`. If the adapter keeps expecting a listener type from a different package, the child fragment's `this` does not match the constructor parameter. The old `R` and utility paths also no longer line up with the rest of the module. So I point all four imports at the `com.melsanor.usercenter` and `com.zenvetia.core.utils` locations and call `AppUtils.replaceParagraphTags` with the same `"<p>", "</p>"` arguments. I should still confirm it strips paragraph tags the same way `stripTags` did, so option HTML fed to `contentView.setContent` is unchanged.

For the styling calls, I could keep a pair of small wrapper functions. But Anko's `textColorResource` and `backgroundResource` extension properties already express exactly "set text colour from a resource id" and "set background from a resource id". Assigning them reads plainly at each of the many call sites. That wrapper choice is also probably what the unclear helpers were doing anyway. I use those properties and import them from `org.jetbrains.anko`. The Anko dependency needs a look in the module's build setup to make sure it is on the classpath. The `textColorResource` getter is not meant to be read, so I only ever assign it, which is all this code needs.

The branch logic stays as it is. In the interactive path a checked option gets `checkedBackground` and `normalTextColor`, and an unchecked one gets `normalBackground` with the same text colour. In the review path with `isExam`, the correct answer gets `correctBackground`. An option that is checked or appears in `studentAnswer` gets `wrongBackground`, and both of those use `resultTextColor` and `playItemAnimation`. Everything else falls back to normal styling. The non-exam review path hides `resultView` and repeats the checked/unchecked split. I only swap how each colour and background is applied, never which resource a branch picks. The content view keeps using `context.resources.getColor(...)` through `setContentTextColor`; I leave that alone.

Call sites also need checking. The child fragment already constructs the adapter with `isReviewMode` as a property, and that goes straight into the `interactive` parameter. I am not touching that wiring here, but it is worth noting. Any other module or file that still imports the adapter's listener from the old package needs the same update.

A test should render each branch and assert the title colour and item background for each: interactive checked and unchecked, exam correct, exam wrong (both via `isChecked` and via `studentAnswer`), exam untouched, and the non-exam review checked and unchecked. Each should match the resource ids returned by the animation helper. The test should also check that an option whose content is wrapped in `<p>…</p>` is displayed without those tags, and that clicking an option reaches an `OnOptionClickListener` supplied by the child fragment.